The schedules test and the macros test each carry the same long block of code. One part waits for the played values to reach the devices and then pauses for the play task's trailing delay. The other part simulates a long-press drag of a cell into the page's bin. Any fix to the timing or to the drag sequence now has to be made in two places. The scenario should be written once and shared, with the test behaviour unchanged.

In the schedules test, after tapping content_play on the "Morning" page, the code polls until devices 6, 8 and 2 show basicvalue 70, 3 and 255. It then sleeps 2500 ms for the play task's pause after its last device. After that it long-clicks the "Switch" cell and sends the drag events by hand: DRAG_STARTED to the cell, ENTERED and DROP to the content_discard view, and DRAG_ENDED back to the cell. The macros test does the same thing on its "Night" page. The schedules test already calls static helpers from the macros test, such as cell and drag. That makes the macros test the natural home for two small static helpers. One waits on the gateway and one drops a given cell into the bin of a given page. I'd rather do this than add a second base class.

Once the helpers exist, the schedules test no longer refers to DragEvent directly, so its import goes. The helper has to be static and accept the GatewayStandIn and the views as arguments. It must keep the order of the events and the findViewById lookup of content_discard on the page that is passed in. The "removed" and reload assertions after the drop should still pass in both tests as they stand. Those assertions show the helpers behave the same as the inline code they replace.